When a car-option group row is recycled for an entry that has no name, it still shows the previous entry's title. The list then labels groups wrongly. A nameless group should show an empty title instead of a stale one.

Right now `bind` in `CarGroupOptionViewHolder` calls `tvTitle.setText` only when `StringUtils.isEmpty(carOption.getName())` is false. A recycled holder whose new entry has an empty or missing name therefore keeps whatever text the last bind left. The doc comment even describes this carry-over as intended, but on screen it is just a wrong label. The fix is an else branch that sets the title to an empty string. I am keeping the null-option early return as it is, since the documented contract says a null option leaves the holder unchanged.

I am deliberately not touching the children or the expanded state. Those still carry over, and the comment needs rewording so it stays accurate about them. A test should bind a named option, then rebind the same holder with an empty-name option, and assert that the title is empty.